The mask result command no longer compiles against the reworked GL command base and the updated `RemoverRenderer` API that the other remover commands now use. It should build again and still give the receiver the mask texture node from the render graph, so segmentation results keep reaching their consumer.

Right now `MaskResultCommand` keeps its own `private val capability` and passes it on to `GlCommand`. It looks up the mask node with `capability.graph?.getNode(capability.maskResourceNodeId!!.toInt())` and casts the result to `TextureNode`. The base class now appears to expose `capability` as an overridable member, and `BrushModeCommand` and `GraphSetupCommand` are being switched to `override val capability: RemoverRenderer`. A private property with the same name would clash with that member. So I declare it as an override here too. That narrows the type to `RemoverRenderer` instead of adding a second, shadowing field.

For the lookup, I pass `maskResourceNodeId!!` directly and drop the `.toInt()`. This probably matches the id type `getNode` expects now, though I still need to check how `maskResourceNodeId` is declared on the renderer. The `!!` stays, so a missing id or missing graph still throws as it does today. A test should check that after graph setup the receiver gets the texture node stored under the mask id, not the base node.